The account screens each build request URLs and error text their own way. Some use a URL builder field, others use static helpers on unrelated callback and listener classes, and some read a shared static error code. Phone binding, login and the password screens should all get request URLs from one place and describe errors from the screen's own result code in one consistent way.

Right now BindPhoneActivity builds its bind-phone URL through urlBuilder.getBindPhoneUrl and, on failure, shows ErrorMessages.getMessage(userInfo.code) followed by "绑定手机号失败". Across the sibling screens, URLs come from a mix of urlBuilder and static builders hung off DeviceListCallback or ForgetPasswdNextErrorListener. Some failure toasts read DeviceListParseCallback.errorCode, a static that every screen shares, so a toast can probably show a code left over from another request. I route every URL through the dataModel the base activity carries. Every failure toast goes through ErrorMessages.describeError(userInfo.code). The urlBuilder field could be kept, but the static helpers on callbacks are the messier path, and one source is simpler.

In this file the change is small: swap the URL source and the error formatter, and keep the request method, listeners and toast suffix as they are. I still need to check that dataModel exposes getBindPhoneUrl with the same signature, and that describeError copes with an unset or unknown code. A test should pin the URL built for a given phone number and the exact failure toast text for a known code.